Customized messages sent through the chat are not rendered in conversations. The message type is known to the app, but there is no display template for it, so these messages do not show up properly. They should appear in the chat view like club, comment and order messages do.

In App's startup, RongIM registers several message types and a display template for most of them: ClubMessageItemProvider, CommentMessageItemProvider, OrderItemProvider, RefundItemProvider and SendTrainMessageItemProvider. CustomizeMessage is already imported, and it is probably registered as a type elsewhere in that block, but it has no item provider registered. As a result the conversation UI has nothing to draw it with. A CustomizeMessageItemProvider class exists in com.cyrolio.Rong, so the fix is to import it and register it with RongIM.registerMessageTemplate alongside the others. I'm placing the registration after the comment provider so the list stays alphabetical.

I still need to confirm two things. First, that CustomizeMessage itself is passed to registerMessageType. Second, that the provider's annotation targets CustomizeMessage, because the template only applies to the type it is tied to. A manual check should show a received customize message rendering in a conversation instead of showing up blank or unsupported.